The helper extensions for showing interstitial ads and the rate-us dialog are hard to follow. The even-ad check reads its intent extra through a hand-typed string key, so the reading side and the code that sets the extra can drift apart silently. The rate dialog's parameter and the Play Store intent variable also have vague names. I want this tidied up without changing what users see or how ads and the dialog behave.

Right now `showEvenAds` calls `intent.getBooleanExtra("showAdActivityEven", false)`. If that literal ever differs from the key the launching activity puts on the intent, the flag quietly reads as false and the even-count ad never shows, with no error. `AdsConstants` already holds the shared ad counters, so reading the key from `AdsConstants.AdKey` keeps one source of truth. This only preserves behaviour if `AdKey` holds the same value that callers put on the intent. I still need to check its definition and every `putExtra` site, and ideally move those sites onto the constant too. The default of false and the `adCountEven` branching stay as they are.

In `showRateUsDialog`, the parameter is called `string`, but it is both the cross button's label and the value compared against "Exit" to decide between `finishAffinity()` and the other branch. Calling it `crossButtonText` makes that double role clear. The "Exit" comparison itself doesn't change. Callers that pass the argument by position are unaffected, but any call using the named argument `string =` would stop compiling, so I need to search for those. In `rateApp`, `myApp` is really an ACTION_VIEW intent for the market URL, so `browserIntent` describes it better. The try/catch and the `finish()` call stay. A test should confirm two things. First, an intent carrying the extra under the constant's key triggers the even-ad path. Second, the dialog's cross button labelled "Exit" still closes the app while other labels do not.